The dialog click listeners for a download entry are hard to read. Each onClick starts by copying its own fields into same-named locals, which adds noise and hides where values come from. The rename flow calls its dialog "alertDialog" although it is a plain custom dialog. Window backgrounds are set with a bare 0 instead of a named transparent colour, and an unused dialog import lingers. I want these listeners tidied so intent is obvious from the code alone, with no change in what users see: the rename dialog must look and behave exactly as it does now.

Right now RenameClickListener.onClick copies this.holder and this.dialog into locals of the same name, with the dialog local typed as AppCompatDialog. It then dismisses that dialog and builds a plain Dialog named alertDialog. It requests no title, inflates R.layout.dialog_rename, sets the window background to new ColorDrawable(0), and blocks cancel on outside touch. It fills edtTitle with the name minus its extension, wires imgClose to HideKeyboardListener and txtSubMit to RenameClickListener2, and shows it, all inside a try that prints any exception.

Nothing here is broken. It just reads poorly. The local copies only shadow fields that already carry the same names, so dropping them and using the fields directly changes no behaviour. The AppCompatDialog local is the only use of that import, and the field itself is probably the BottomSheetDialog that is still imported. Once the local goes, the import goes too. The name alertDialog suggests an AlertDialog, which this is not, so I'll call it renameDialog, matching what it shows. ColorDrawable(0) works because 0 is the transparent ARGB value, but Color.TRANSPARENT says so directly, and the existing comment about a transparent background then matches the code. That needs the android.graphics.Color import.

I'm keeping this purely cosmetic rather than also reworking the odd parts the code points at. The keyboard request before show() usually finds no focused view. Restructuring that would change behaviour, and this pass is meant to be safe to review line by line. The same goes for the broad catch of Exception: I leave it as it is.

Several sibling listeners in the package follow the same pattern, so I'll apply the same cleanup there. That means dropping the shadowing locals in MenuClickListener, RenameClickListener2, HideKeyboardListener, CloseForwardListener, PlayPauseForwardListener, ShareClickListener, PathInfoClickListener and DeleteClickListener. I'll remove the now-unused AppCompatDialog imports. In MenuClickListener I'll use Color.TRANSPARENT and rename the linera1..5 locals to names saying what each row does. In RenameClickListener2 I'll replace lastIndexOf(46) with lastIndexOf('.'), and in ShareClickListener shorten the fully qualified R reference. The only real edge case is whether any field is reassigned during onClick, which would make a local snapshot meaningful. The bodies never assign to them, so I still need to confirm the fields are effectively fixed after construction.

A test should pin down that nothing visible moves. Tapping the rename row should dismiss the menu and open a titleless rename dialog with a transparent window background. That dialog should stay open on an outside touch and prefill the name without its extension, or whole when there is no dot. Its close and submit controls should still trigger the keyboard-hiding dismiss and the rename action.